The audio track listener in the native player uses older, vague helper names: a generic player manager type, a Kotlin-specific uninitialized-property thrower, and a custom value-pair class. Other code has moved to clearer names for these helpers. This listener should match them so it builds and reads the same as the rest of the code, with no change in behaviour.

In onCheckedChanged, the listener reads the activity's playerManager into a local variable typed as PlayerManager. If it is null, it throws through KotlinIntrinsics.throwUninitializedPropertyAccess("manager"); otherwise it calls selectAudioTrack(n). Further down, it builds a one-element ValuePair array holding the "preferred_audio_pref_v2" key and the preference JSON, then hands that array to AttributeMap.mutableMapOf. The field type, the runtime-check helper and the pair class have probably been renamed elsewhere, so this file refers to names that no longer line up.

I only swap the names here: the local becomes ExoPlayerManager, the null path calls RuntimeChecks.throwUninitializedProperty with the same "manager" message, and the array and its element become Pair. The keys, the JSON value, the "flutter.preferred_audio_lang" editor write and the emptiness checks stay the same. I still need to check that the playerManager field really has the ExoPlayerManager type, and that mutableMapOf accepts a Pair array. A test should confirm that picking a radio option still selects that track and that both preference keys are still saved.